When the server answers the flow-file list request with something other than a JSON array (for example an XML error page or a plain-text message), the list screen tries to parse it anyway and can crash or misbehave. Such replies should be treated as a failure, the same way "anyType" already is, leaving the list and load-more state untouched.

In AllFlowFileActivity's callback, the refresh indicator is stopped first. After that, only the exact string "anyType" is treated as failure. Any other non-empty reply goes straight to JSON.parseArray into AllFlowFileBean. If the web service returns an error message, an HTML or XML fault, or a JSON object, fastjson throws or yields something meaningless. The adapter and load-more state are then left inconsistent, or the screen crashes.

The cheapest guard is on the success condition itself. A reply counts as usable only if it is empty, which keeps the existing empty-result path, or if its trimmed text starts with "[". Everything else falls into the existing failure branch, so no new error handling is needed. I prefer this to wrapping the parse in try/catch. It keeps one failure path, and it still lets a genuinely malformed array throw visibly. Leading whitespace is tolerated by the trim. The comment needs updating to match. A test should check that "anyType", an XML string and a JSON object all leave the list unchanged. It should also check that an empty reply and "[]" still take the success path.